Schedule list items show their two header lines the wrong way round. Whatever a caller passes as the title ends up in the body line, and the subtitle appears in the title line. Each value should appear in its own view: title in the title line, subtitle in the body line. Today every schedule row reads upside down and callers cannot correct it from outside.

In ItemScheduleBinding, setSubtitle stores its argument into the title field, and setTitle stores into subtitle. executeBindings then reads title into subtitleString and subtitle into titleString. Under mask 0x5 it writes subtitleString into titleText, and under 0x6 it writes titleString into bodyText. Because the crossing happens at each step, I can't tell from any single line where it goes wrong, but the end result is that the subtitle lands in titleText and the title in bodyText. The dirty bits are already right: setSubtitle raises 0x1 and setTitle raises 0x2, and each mask is that bit plus the full-rebind bit 0x4. So I leave the flags alone.

I could fix this with one extra swap, for example by exchanging the two setText targets. That would fix the output but leave the fields and local names contradicting their meaning, and the next edit would probably break it again. Instead I straighten every step: each setter writes its own field, each local reads its matching field, and subtitle goes to bodyText under 0x5 while title goes to titleText under 0x6. The comment in setSubtitle has to say bodyText now. A test should set distinct title and subtitle strings, run the pending bindings, and check that each view shows the right text. It should also check that changing only one value leaves the other view as it was.